The app has several copies of the null-check helper living in different packages, and a single-slot holder class that duplicates what the Kotlin runtime already offers. Lambdas compiled from Kotlin hand over Kotlin's own captured-reference object, but this runnable casts its third argument to the local holder type. The text size and line height style actions should keep working, with all classes sharing one checks helper.

Today CallbackRunnable's case 7 casts data1 to StyleType, data2 to NotepadActivity and data3 to a ValueHolder from util. For SIZE and LINE_HEIGHT it reads the string out of holder.value, finds the fl_container LinearLayoutCompat and posts a new CallbackRunnable in mode 8 with the type, the activity and that string. If the caller builds the captured value as a kotlin.jvm.internal.Ref.ObjectRef, which is what Kotlin emits for a mutable local captured by a lambda, the cast to ValueHolder fails with a ClassCastException. So I switch the cast to Ref.ObjectRef and read its element field. I keep the $mVal null check, the argument order for mode 8 and the post on the container. I also move the Checks import to the shared runtime.Checks. It delegates checkNotNullParameter and checkNotNull to Intrinsics, so behaviour should stay the same.

I leave ValueHolder alone rather than trying to adapt it. Matching the runtime type drops this file's use of a class the codebase doesn't need. Other files that import the old util.Checks, app.checks.Checks, app.util.Checks or app.text.Checks need the same import swap. Whatever still creates a ValueHolder for mode 7 probably needs a look, because it must now pass an ObjectRef. A test should post mode 7 with an ObjectRef holding a size string. It should assert that a mode 8 runnable is posted with the same string, for both SIZE and LINE_HEIGHT.